The consent stream in ConsentManager is named as if it answers "does this user still need to be asked for consent?". In fact it emits true when personalized ads are allowed. Every ad network caller then passes that value as "consent granted", so the name reads as the opposite of how it is used. Rename it, and its helper, so the name matches the meaning.

Today observeNeedsConsent combines the easy state, the ads state and LAT changes through needsConsent. It emits true only when LAT is off and either both states are 1 or the easy state is -1, then applies distinctUntilChanged. observePersonalizedAdsConsent already describes this as true when personalized ads are allowed. Downstream, sendAdmobConsent maps true to npa 0, and applyNetworkConsent hands the same value to IronSource, Unity, myTarget, Yandex and Vungle as granted consent. So the logic is consistent, but the name "needs consent" says the inverse. A future reader could easily "fix" a caller by negating it.

I'll rename the public method and the private predicate to the personalized-ads-allowed meaning, and update the Javadoc wording. Inverting the boolean to match the old name would be worse: it would touch every consumer's semantics. The truth table stays exactly as it is. Callers in the ads initializer and AdEventTracker must switch to the new name, and their parameters and comments should say consentGiven rather than needsConsent. observePersonalizedAdsConsent keeps delegating. A test should pin the documented cases: (1,1,false) gives true, (1,0,false) gives false, (-1,0,true) gives false.